The setup activity, like other screens, casts every `findViewById` result to its view type even though the call is now generic. This adds noise and triggers redundant-cast lint warnings. The screen should look up its toolbar, tabs and pager without needless casts and behave exactly as before.

In `SetupActivity.onCreate`, the toolbar, the `TabLayout` and the `ViewPager` are each fetched with `findViewById` and an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)`. The support library's `findViewById` is generic. It infers the return type from the assignment target, so these casts are redundant and only clutter the code and show up as lint warnings. I am removing the casts and keeping the assignments to the declared types (`Toolbar myToolbar`, and the `tabLayout` and `viewPager` fields), so inference still yields the right type. I am leaving the null check on `myToolbar` and the `mTwoPane` detection as they are.

The same cleanup is being applied in `BuildActivity`, `ArmyListFragment` and `UIHelper`, so this file follows that pattern. Casts used inline, where there is no assignment target, such as `((TextView) x.findViewById(...))`, have to stay, because inference has nothing to work from there. Behaviour should not change. A test only needs to confirm the setup screen still builds its tabs and pager.